The picker result callbacks in CargoBoxPackFragment declare lambda parameters they never use and name the chosen item inconsistently across pickers. This brings compiler warnings and makes the code harder to read. The callbacks should be tidied to express only what they use, with no change in behaviour.

In the box-type picker, the lambda passed to setResultCallback declares selected, position1, position2 and position3. Only selected is read, to set box?.boxTypeName before refreshBoundState(). The three position parameters are never used, so the compiler probably warns about each one. A little further down, the recycle/return picker's callback already uses underscores for the positions, but it names the chosen model model1. That reads as if there were a second or third model in play.

I'm replacing the unused position parameters with underscores and renaming model1 to selected, so both callbacks follow the same pattern. The comment about single-data selection stays as it is. Nothing else has to change. Underscores and a local rename don't touch the lambda's signature or what it does: boxTypeName still comes from selected?.showText with an empty-string fallback, and isReturnBox still falls back to "0". No new test is needed beyond checking that both pickers still update the box and refresh the bound state.